Scene cards show room colors that can disagree with the colors used for the same rooms elsewhere in the app, such as device icons. Each scene card should take its room colors from the same source as the rest of the app, so a room looks the same everywhere.

Right now SceneHub builds the roomColors list for each SceneCard by taking the scene's devices and mapping them to their rooms. It keeps each distinct room in order of first appearance and resolves each one through RoomColors.colorOf(room?.color). A null room passes a null color. That lookup lives apart from the mapping the app uses for device icons, so the two can drift. I want the card to call DeviceIconMapper.colorResFromName with the same room?.color argument. That keeps one name-to-color mapping. The other way would be to keep RoomColors and sync it by hand, and that just sets up the same drift again.

I keep the distinct-room ordering and the null pass-through as they are. I still need to check how colorResFromName handles a null name and unknown names. I also need to check whether it returns a color resource rather than a resolved color, since SceneCard and whatever draws roomColors probably have to agree on that. The RoomColors import goes away, and any other callers of it need a look. A test should pin that one color comes out per distinct room, in first-seen order, that null rooms stay null, and that the colors match what DeviceIconMapper gives for the same names.